The two-line name tag above a gem (its name, then its facet and cut) does not show the gem's colour properly. The see-through layer draws as plain opaque white and hides the coloured layer beneath it. The see-through layer should be a faint white, like vanilla name tags. The normal layer should draw fully opaque, with the name in the gem's skin-palette colour and the second line in white.

GemRenderer draws each tag line twice. The see-through pass passes 0xFFFFFF with a comment saying the colour "will be overridden", but nothing overrides it. That value carries no alpha byte, so the intended translucency is never set. The font renderer probably treats a zero alpha as fully opaque, which would make the see-through pass plain white and let it cover the coloured pass. I'll pass 0x20FFFFFF to both see-through calls so they draw as faint white. I'm keeping the existing 3F000000 background rather than dropping the see-through pass, because that pass is what keeps the tag readable through blocks. The normal pass should carry an explicit full alpha too: FF plus the skin palette entry for the name, and FFFFFFFF for the second line. That way its opacity does not depend on how a missing alpha byte is read. This needs a look in the normal-pass calls, and probably in how the test harness formats logged colours.

GemRenderTest should pin the full ARGB value on every line. The see-through lines need colour 20FFFFFF followed by background 3F000000. The normal name line needs FF plus the palette colour, and the normal second line needs FFFFFFFF. The tag must still come out as exactly four text draws. The existing checks for when no text is drawn (the listed tp positions, which look away or move off) should stay as they are.